The list view models, including NoEffectiveFrgmmodel, are typed against the library's generated UiBaseListBinding, which ties app screens to the library's layout classes. The shared list binding should instead come from the app's own app.binding package, so every list model depends on one app-owned binding type.

Right now NoEffectiveFrgmmodel extends BaseViewModel<UiBaseListBinding, NoEffectiveFrgView> and its constructor takes a UiBaseListBinding, imported from com.pririvel.library.databinding. The class only passes the binding and view to super, and its comment says init() does no loading, so only the type matters here. The need is to move every list model off the library-generated binding and onto BaseListBinding in app.binding. That keeps all the list screens on a single binding type rather than mixing the two. Sibling models such as EffectiveFrgmmodel, PendingDisposalFrgModel and the invitation models get the same switch.

The change is mechanical. I swap the import and the generic and constructor parameter types, and leave BaseViewModel from the library alone. Whatever creates this model, probably the fragment that owns NoEffectiveFrgView, has to hand it a BaseListBinding now, so those call sites need a look. Other models reach fields like includeNonContent through getmBinding(), so BaseListBinding should expose the same members. The real test is that the project compiles and the no-effective tab still inflates and shows its list.